The audio-management screen for G711a cameras (and the alarm settings screens that share its audio flow) still sends every camera command through the old NativeCaller transfer entry point. That includes the SD card check, audio list requests, upload requests, default-audio confirmation and audio selection. The rest of the app is meant to talk to cameras through one JniClient-based transport. These screens should send exactly the same commands, to the same camera, in the same order, through that single client. Then there is only one message path to maintain, and the old entry point can eventually go away.

Today PCM2G711aActivity sends each JSON command with NativeCaller.transferMessageRun(mCameraId, json, 0) and relies on replies coming back through the interface registered with BridgeService.addSHIXCOMMONInterface. The calls form a chain:
- On start it sends the SD card query. Per the comment, its cmd 109 reply leads to case 1173, which requests the audio list, or case 1172, which closes the screen.
- An upload starts with SHIX_UPLOAD_STRANGER_VOICE_QUEST. The camera then answers with cmd 215, which sends SHIX_UPLOAD_STRANGER_VOICE with either fileSize or maxSize depending on whether maxSize is -1, and then with 216.
- onConfirm sends AlarmModel.toJsonString.
- After a successful upload, after saving the default audio, in case 1173 and in case 3001, the code requests the list again with AudioBean.toJson.
- Picking an audio sends AudioBean.toJson with the item's name.

The need is not a bug in this logic. The app has two ways to push a message to a camera, and these screens still use the older one. The sibling screens SettingAlarmActivity, SettingAlarmFaceActivity and SettingAlarmFacepdActivity drive the same audio and alarm-parameter flow. They move to JniClient.transferMessage with an identical argument shape: camera id, JSON string, then 0. This file should go the same way so the flow stays consistent across screens.

I plan a one-for-one swap at every call site, keeping the arguments exactly as they are. I considered a small local helper or a forwarding shim in NativeCaller, but either would keep the old name alive and hide which transport is used. The sibling screens call JniClient directly, so matching them is simpler to read and grep. I leave the BridgeService registration and the handler cases alone. The request and reply logic does not change, only the function that puts bytes on the wire.

There are three things to check:
- The third argument 0 must mean the same thing to transferMessage as it did to transferMessageRun. I should confirm that in the client rather than assume it.
- The whole chain only works if replies to messages sent through JniClient still reach the SHIXCOMMON interface registered with BridgeService. That routing needs a look, since a silent gap would leave the loading dialog spinning until its timeout.
- The branch that picks fileSize or maxSize in the 215 handling keeps its condition unchanged.

Since the NativeCaller import goes away here, no other NativeCaller reference may remain in this file. That includes whatever the cmd 216 branch uses to stream the file bytes, so I need to scan the whole class. JniClient also has to resolve in this file. The other screens import com.zaltatec.ipc.JniClient, so I should check whether this class already imports it or needs that import too. Beyond the three alarm screens, other files are part of the same migration, and I should search the project for remaining transferMessageRun callers.

A test should pin down that each user action produces the same JSON payload, addressed to mCameraId, through the new client:
- On start, only the SD query goes out, and a 1173 reply triggers the list request.
- Tapping upload sends the quest. A 215 reply sends the upload with fileSize when maxSize is -1 and with maxSize otherwise.
- Success and 3001 both refetch the list.
- Selecting an item sends the named AudioBean request.

A fake JniClient that records calls makes this easy to assert without a real camera.